When an adf-config.xml already holds a metadata store usage whose id contains the usage prefix but does not start with it, adding a new store usage goes wrong. The counter for new ids should count only ids that actually start with the prefix.

Now findMaxMSUsageCounter takes an id into account whenever indexOf(MSU_PREFIX) finds the prefix anywhere in it. It then cuts the suffix at MSU_PREFIX.length() from the start of the id, not from where the prefix was found. For an id where something comes before the prefix, that cut yields the wrong text. Integer.parseInt then throws NumberFormatException, or it reads a number that has nothing to do with the counter. Either way, a config that uses such an id can break the builder when it names the next usage.

I will keep the indexOf call and accept only i == 0, so the way the suffix is cut is then correct by definition. The other option, cutting at i plus the prefix length, would still count ids that only look like ours. I will also fix the comment from "containing" to "starting with". Ids that do start with the prefix but have a suffix that is not an integer still throw, as the comment says. With no matching ids the result stays 0. A test should show that a usage whose id only contains the prefix is skipped, and that the next generated id still follows on from the real maximum counter.